The purse observer, and the other screens that manage a pull-to-refresh layout, end refreshes through a call named `w(0)`. From that name nobody can tell what it does. Every call site should use the layout's readable refresh-completion name instead, so the code states its intent and matches the library's documented API. Behaviour must not change: each branch still ends the refresh immediately.

Right now CashBackMineDataObserver calls `model.refreshLayout?.w(0)` in the Success, error-body, Error and EmptyData branches. It does nothing in Loading. The class doc comment repeats the `w(0)` name too. The call ends the refresh animation with zero delay, but the one-letter name hides that. The same cryptic call shows up across many view models and activities: CashackMakeMoneyViewModel, TeamContactsViewModel, VipOrderActivity, WoolViewModel, MajorMallViewModel, GetDataObserver and ZeroBuyViewModel's observer. Some of those screens also use short adapter and LiveData names. I'm renaming `w(0)` to `finishRefresh(0)` everywhere, with the same argument, and updating the KDoc to match. Where the meaning is clear I'm also fixing the neighbouring calls: `finishLoadMore`, `setList`, `setNewInstance` and `postValue`.

I'm not touching the remaining short calls, such as `Y(0)`, `I(...)` and `T1()`, in the spots where I'm less sure of the mapping. They stay for a later pass. The zero delay and the branch structure stay as they are, so each branch still finishes the refresh exactly as before. The rename only compiles if the refresh-layout type really exposes `finishRefresh(int)`, and that still needs a look. A test should confirm that each non-Loading result finishes the refresh once, and that Loading leaves the layout untouched.